When a network permission error is reported during VPN troubleshooting, the browser has no way to tell the user which gateway address is involved. The user should see the network's gateway address next to that error, or nothing when it is unknown.

VpnControlClient is a singleton that publishes troubleshooting outcomes to the browser through the events SharedFlow, which is backed by _events. That flow carries discrete results. It has no place to hold a piece of context like the current network's gateway address. So the UI can report a network permission error but cannot name the gateway. I want an observable value that the browser reads alongside the error. A MutableStateFlow<String?> starting at null fits better than adding the address to each TroubleshootResult. State is the right model for "the current gateway": a late collector still gets the latest value, while the shared events flow only delivers emissions to collectors active at the time.

Null is the explicit "unknown" case, and the UI should then show no address. Whatever code detects the permission error still needs a look to set the value, and probably to clear it back to null when the network changes. A test should check that the value starts as null and that collectors see an address once it is set.